The recorder still reacts to the "show my works" event by opening the My Videos tab. The SDK is dropping that route for reaching My Videos. The recorder should stop listening for this event, and the tests that drive My Videos through it should go too.

Today RecorderController subscribes on the main thread to ShowMyWorksEvent, and its handler calls showMyVideoTab(event.category). That subscription is the only link between this class and the event. The handler and its import are all I need to delete. The RecEditorViewDestroyEvent handler next to it, which resumes the ASR engine, stays as it is. I am not touching showMyVideoTab itself, because other paths may still call it. I'll need to check that before deciding whether it becomes dead code.

The shell test recorderOpensEditorInHostContent and RecorderJobsTest.myVideosEditsAndDeletesDrafts both post ShowMyWorksEvent to open My Videos. They can't work without this subscriber, so they come out with their now-unused imports. Whatever still uses ShowMyWorksEvent elsewhere needs a search. Any remaining poster would now post to no listener and nothing would happen. Remaining tests should confirm the recorder and editor lifecycle still behaves without this subscription.